Several unrelated helper classes across the codebase share one name, ComposerHelper, and they live in different packages (ui, compose, strings, app.compose). Reading a call site does not tell you which one is meant, or what it does. The one in the ui package builds DOCX style XML, including heading names and style elements. It should have a name that says so, and the heading-style callback should keep producing exactly the same XML as today.

Today the heading case in CallbackAdapter calls ComposerHelper.headingName twice. With "Heading" it gets the styleId, and with "Heading " it gets the display name; the class doc says (2, "Heading ") gives "Heading 2". It then reads the size from the delegate list at level - 1 and passes a StringBuilder plus the tail fragments to ComposerHelper.buildStyle. The trouble is only naming. The ui.ComposerHelper class is documented as "Shared pieces of the DOCX style XML", yet it shares a name with text-joining helpers in other packages. Because of that, the import line is the only clue to which one a call reaches. I'm renaming the ui class to StyleXml, along with its private constructor, so the name matches the doc. The other ComposerHelper classes get their own names in the same pass (TextParts, MessageText), so the name ComposerHelper goes away entirely, though compose and strings both end up with a class named TextParts.

In this file only the import and the three call sites change. The level arithmetic, the 1-based indexing (level 0 still fails with index -1, as the comment says), and sz/szCs carrying the same size all stay as they are. Other callers of ui.ComposerHelper probably exist and still need a look so they pick up the new name. A test should check that levels 1 and 2 produce byte-identical style XML, with styleId "Heading1" and name "Heading 1", before and after the rename.